The file imports BlugUrlBean from the old com.vivo.hiboard operation package, but the news-template beans now live under com.vivo.mirafen. The import should point to the class in its new package so the file compiles against the current bean set.

The file's imports are mostly on the com.vivo.mirafen packages already. NewsItemBean, NewsTemplateBean and SelectTopic come from com.vivo.mirafen.operation.opype.selecttopic. BlugUrlBean is the exception: it is still imported from com.vivo.hiboard.operation.opype.selecttopic.model.bean.optemplate.newstemplate. BlugUrlBean is now defined in the mirafen newstemplate package. It extends BaseBean and holds a single url field for one entry of a news item's blur image list. If the old hiboard class goes away, this import will no longer resolve.

The fix is to retarget that one import to com.vivo.mirafen.operation.opype.selecttopic.model.bean.optemplate.newstemplate.BlugUrlBean. The field name url probably matches what the code here reads, but I should check every use of BlugUrlBean in this file. The other hiboard imports, such as CheckDataCallback and OperationManager2, stay as they are. A build is the main check, plus a test that a parsed news item's blur image list yields the expected url values.